The tabbed theme store screen offers no way to reach the simpler store screen. Users who prefer that lighter view have to leave and find it some other way. The toolbar should offer an entry that opens the simple store on the tab the user last displayed, and that store's tabs should still switch normally.

Today KKStoreTabHostActivity puts nothing in the options menu, and its last override is onActivityResult, which passes results on to a fragment. So there is no toolbar path to SimpleStoreActivity. I want to add one menu item, labelled with R.string.pref_theme_store_title, and have onOptionsItemSelected start SimpleStoreActivity with an EXTRA_TAB extra. Only one custom item exists, so instead of giving it an id I pass android.R.id.home through to super, which keeps up-navigation working, and treat any other selection as the store entry. For the tab I read "pref_last_display_tab" from the "store_pref_file" preferences through PreferenceHelper and fall back to "THEME" when nothing is stored yet. I assume the tab host writes that key when it shows a tab, but I still need to check that.

A Robolectric test should start the host on "WALLPAPER" through startTab. It then selects the toolbar's first menu item, which means toolbar and SimpleStoreActivity.binding have to be reachable from the test. Next it builds the started SimpleStoreActivity and asserts the "WALLPAPER" fragment is visible. Last, it checks theme_tab and confirms the theme fragment and its recycler_view are showing and the wallpaper fragment is hidden.